The "report a problem" sheet for a station has no working body. The sheet wrapper already tracks whether a report is being sent, a failure message and the site's answer, and it hands them to a content composable. That content, which should list the reasons and send the chosen one, is missing, so the sheet cannot be used. Users need to see the station name, pick one reason, and send it. They should see progress while it sends, see an error if sending fails, and see the site's reply with a way to close the sheet.

ReportStationSheet wraps its body, and its comment explains the arrangement. The content gets the plain onDismiss, so its own close controls skip the sending guard, and sending, message and result are passed through for the content to show. The call currently passes station, sending, result, message, onReport, onDismiss. It targets ReportStationSheetContent, and I need to write that composable here. Until it exists the sheet has nothing to render, and the file probably does not compile.

Both message and result are String?, so the argument order is a trap. Swapping them would still compile, and a failure text would then appear as the site's answer. I'm fixing the order to station, sending, message, result, onReport, onDismiss and changing the call to match. Keeping the failure message before the success result matches how the wrapper's comment lists them.

For the body I'll reuse what the project already has instead of a bare Material dialog. SheetTop provides the "REPORT A PROBLEM" header with the station name and a "Close report" control wired to onDismiss. flatCard and tapScale give the reason list the same look and press feedback as the other cards, and these new screens use them the same way. The picked reason is local UI state in remember keyed on station.id. It doesn't belong in the view model, and if the sheet is reused for another station the old pick should clear instead of carrying over. Each reason is a row with a RadioButton and reason.label, one per StationReport.entries. Tapping anywhere on the row or on the radio sets picked. This needs Button, RadioButton and the getValue/setValue/mutableStateOf/remember imports.

Now the states. When result is non-null I replace the reasons entirely with the result text and a full-width "Done" button that calls onDismiss, so the user can't send again from a finished sheet. Otherwise the reasons stay visible. A non-null message shows below the list in scheme.error using bodySmall, so a failed send keeps the user's pick and lets them retry. While sending, a small CircularProgressIndicator replaces the send button, which blocks double submission without extra flags. The "Send report" button is disabled until something is picked, and its onClick uses picked?.let(onReport) so it can never send a null.

Tests should pin several things. The send button starts disabled and becomes enabled after a row or its radio is tapped. Sending invokes onReport with exactly the picked StationReport. With sending true the button is gone and a progress indicator shows. A message appears alongside the reasons rather than replacing them. A result hides the reasons and Done calls onDismiss. Changing station.id resets the selection. A test that sets message and result to different strings would also catch any future swap of the two parameters.